The Share_Activity screen is full of explicit casts on `findViewById` results: `(ViewGroup)`, `(ImageView)`, `(Button)`, `(ProgressBar)`, `(FrameLayout)`, `(TextView)`. Lint flags every one of them as redundant, and they make the view-binding code noisy to read. The cleanup wanted is to remove these casts so the code is quieter and lint stops warning. The same cleanup is being done in the adapters and the Santa Claus screen. Behaviour must not change at all. The same views must bind to the same fields, click listeners must still be set, the blink animation must still start, and the progress sequence must still run as before.

Today `onCreate` and `bindView` in Share_Activity look up each view and cast it explicitly before assigning it to a field. The views are `container`, `ivFinalImage`, `once`, `progressBar`, `saveimageframe`, `tvFinalImagePath`, the share icons (`ivWhatsApp`, `ivFacebook`, `ivInstagram`, `ivHike`, `ivShareMore`) and `album_btn`. `findViewById` is generic in the SDK this project probably compiles against, so the assignment target already supplies the type. That makes every cast redundant, and lint says so. The casts also hide where a field's declared type and the layout could disagree, though they don't actually protect against that.

The fix is simply to drop the casts and keep each assignment otherwise identical. I could have switched to view binding or a generated binding class, but that is a much larger change and touches the layouts. It would also not match the other files in this pass, which are getting the same cast removal. Keeping the statements in the same order matters here. `album_btn` is assigned only inside `bindView()`, and `startAnimation` on it must still come after that call. `setProgressBar()` still runs between the `progressBar`/`saveimageframe` lookups and the rest of the binding.

The main edge case is inference. Each field must be declared with the type the cast used to name, or at least a type the view really is. Otherwise the inferred generic type silently changes, or a ClassCastException moves from the call site to the assignment. The fields are declared elsewhere in the class, so I still need to check that each declaration matches. This matters most for `container` as ViewGroup and `once` as Button. `ivFinalImage` is looked up twice, once in `bindView` and again in `onCreate`, and both times `setImageURI` is called with `APPdata.shareuri`. That duplication is outside this cleanup, so I leave it as it is.

Nothing else in this file has to change. The adapters and SantaClausActivity get the same treatment in parallel. For testing, a launch of the activity is enough to confirm that it inflates and binds without a ClassCastException. The confetti button and each share icon should still respond to clicks. The album button should still blink, and saveimageframe should still hide after the progress finishes.